Every bottom-sheet and popup dialog setup calls two window helpers named only `f` and `c`. A reader cannot tell what either call does to the dialog window without opening it. The helpers should have descriptive names so that dialog code reads clearly everywhere it is used.

In MultiActionClickListener the comments dialog gets its layout params from `e_2.f(dialog.getWindow(), 0)`. It then passes them to `a_2.c(dialog, lp)` before setting width -1 and gravity 80. Going by how the callers use them, `f` probably sets the window background (the 0 argument) and returns the window's attributes. `c` probably copies the current window attributes into those params. I want to rename them to `setBackground` and `copyWindowAttributes`. The call sites keep the same arguments and order, so behaviour should not change.

The same pair of calls appears in many other click listeners: PlayClickListener, ActionClickListener, StreamChoiceListener, ReviewClickListener, DialogClickHandler and more. All of them have to be updated together with the helper declarations, or the build breaks. I still need to check what the helper bodies actually do so the names are accurate. No new test is really needed. Existing dialog behaviour, such as a full-width sheet anchored at the bottom, should look the same after the rename.